UidManagerProvider only accepts an injection.LazyProvider for its lazy dependency, which ties it to that concrete class. Callers should be able to pass any standard javax.inject Provider instead, so the provider can be wired without depending on the injection package.

Today UidManagerProvider stores a public field and takes a constructor argument both typed as injection.LazyProvider. This is the only reason the file imports from the injection package. Its other collaborators, such as analyticsProvider, are already typed as the plain javax.inject Provider. I want to widen lazyProvider to that same Provider type and drop the LazyProvider import. The alternative of adding an overloaded constructor would keep the coupling alive, so I won't do that. Since lazyProvider is a public field, any code that reads it and relies on LazyProvider-specific members will probably need a cast or an update, and I'll have to check those reads.

Callers that already pass a LazyProvider should still compile, assuming LazyProvider implements Provider; I still need to confirm that. The get() path, which uses lazyProvider to build each new UidManager, also needs a look. It must only call Provider methods on it. A test should pass a plain Provider stub into the constructor and check that get() still returns a freshly built UidManager on each call.